When a logged-in user opens the home screen, nothing warns them that jobs they have shortlisted are about to close. A user can miss an application deadline on a job they already chose to save. The home screen should raise a notice when shortlisted jobs have a deadline within the next two days. A test should check that one such notice appears.

Right now HomeFragment2 loads several things from calroRelDB in the background and then fills the UI on the main dispatcher: invitations, app bar links, favourite searches and the hot-jobs count. The shortlisted jobs table is never read there, so a near deadline goes unnoticed. I plan to add a query to that same background block. It will use shortListedJobsDao().getJobsBetweenDeadlines with a range from now to two days ahead. Then on the main thread I pass the null-filtered result to ShortlistExpiryCheck, which creates the notice. Doing the read next to the other DAO reads keeps the database work off the main thread and follows the pattern the fragment already uses. I will guard against a null list and null entries with orEmpty().filterNotNull(). Jobs whose deadline has already passed, or is more than two days away, fall outside the range.

The test in LandingTest should pin this down from start to end. It saves a logged-in session and inserts one shortlisted job with a deadline 24 hours ahead. Then it launches the host and settles until notificationDao().countByMessage("1 Job found") reaches 1. Finally it asserts the count is exactly 1, but the host is launched only once, so a notice that repeats on a second run is not exercised. The DB calls run on a separate thread, probably because Room blocks queries on the main thread.